The screens that call the backend still go through the old AsyncService2 wrapper. The travel document preview's passport-info request should use the newer async service client instead, the same one the other screens are being moved to, so that all requests run through a single service class.

Right now the preview fragment builds an AsyncService2 with an empty URL, the fragment itself, the getPassportInfo method name from resources, the getData() payload and a ServicesListenerNew callback. The need is consistency. The same swap is happening across many fragments and activities, including the hotel history, general settings, insurance and visa package screens, and this one should not be the only caller left on the old class.

I keep the change to the import and the constructed type. The arguments and the ServicesListenerNew callback stay exactly as they are, so onGetResult and the rest of the handling are untouched. This relies on AsyncServiceNew having a constructor that takes a URL string, a Fragment, the method name, the data and the listener; I still need to check that. I also want to search for any remaining AsyncService2 references before the old class is retired. A quick manual check should confirm that the passport info still loads and fills the preview.